In the double-it flow, the red pocket success dialog shows the wrong figures. It reads the balance and experience from fields that no longer match what the controller reports. When the doubled balance is credited, the dialog also shows an experience gain it should not show. The dialog should show the credited amount and the added experience, and in double-it mode it should hide the experience row.

The dialog fills balanceNumView with "+" plus ctr.balanceNum and expNumView with ctr.expNum. Once the controller is non-null, whether the exp row shows depends only on showExp, which isShowExp returns. The controller now exposes the credited value as amount and the experience gain as expAdded, so the dialog should read those. The surrounding code across the project is being renamed as well (instance instead of instanceLazy, onShown instead of onShowed), so this is part of the same alignment. In double-it mode the doubled balance is credited on its own, and there is no separate experience to show.

I'll add setDoubleItMode(Boolean), which sets showExp to false when it is true. It never sets it back to true, so calling it with false leaves whatever state the caller set earlier. I'm reusing the existing showExp gate instead of adding a second visibility branch, so the GONE path stays the only hiding logic. Callers in the double-it flow still need to call it before the dialog shows. A test should check that double-it mode hides all three exp views and that the balance text uses amount.